The day-difference calculation in DateUtils sometimes gives a result that is off by one. It depends on the milliseconds of the input times, not just on their calendar dates. Two dates whose calendar days are N apart should always give N, whatever the time of day. Callers depend on this count being exact.

The method sets a Calendar to the first date and zeroes HOUR_OF_DAY, MINUTE and SECOND to get firstM. It then does the same for the other date to get secondM. It divides the absolute difference by 1000*60*60*24 and casts to int. MILLISECOND is never reset, so each truncated value still carries the millisecond part of its original time. Suppose the earlier date has a larger millisecond part than the later one. The gap then comes out a few milliseconds short of a whole number of days, and integer division drops it to one day fewer. Depending on how the dates are built, this can look random.

The smallest fix is to also zero Calendar.MILLISECOND in both truncation blocks. That keeps the existing Calendar-based flow and the same division. Rounding the quotient would also work, but it would hide the cause and would act differently near odd-length days. Clearing milliseconds makes both values true midnights.

A test should take two dates a known number of days apart, with the earlier one at a high millisecond value (such as 999) and the later at 0, and check that the exact count comes back. It should also check that the same day gives 0.